Across the list pages, `BaseQuickAdapter` is imported under the alias `BaseListAdapter`. The alias makes people think a separate adapter class exists and hides which library type the pages actually return. Every page activity and fragment, and the base classes they extend, should refer to the adapter by its real name, with no change in behaviour.

In this page activity, `getAdapter()` overrides a hook from `BaseMVVMPageAct` and returns `rightAdapter`. The return type is written as `BaseListAdapter<*, BaseViewHolder>`, but that is only an import alias for `com.chad.library.adapter.base.BaseQuickAdapter`. The same alias shows up in the base class's open hooks: `getAdapter`, `getListAdapter`, `getPageAdapter`, `pageAdapter` and `initAdapter`. It also appears in many fragments and activities. Someone searching for `BaseListAdapter` finds no class with that name, and the base class's doc comment points to the alias as though it were a type.

I'll import `BaseQuickAdapter` directly and write it in the signatures. The types are identical, so the override still matches and nothing changes at runtime. A typealias would keep the indirection, so I'm not using one. Every file that uses the alias should change together, including `BaseLazyMVVMPageFra`, which I still need to check. The test is simply that the project compiles with no `BaseListAdapter` import left and the list pages still load.